The assign-lead screen, like several others in the app, is full of casts the compiler no longer needs. The presenter is cast to DetachablePresenter before calling isPremiumPlan or onDetach, and the fetched list is force-cast with an unchecked warning before it goes to the fragment. These casts add noise and lint warnings, and they hide real type mismatches. I want them gone from this screen with no change in behaviour: the same menu, the same detach on destroy, and the same list and preselection handling.

Today, AssignLeadActivity casts presenter to DetachablePresenter in three places: both isPremiumPlan checks (in onCreateOptionsMenu and in the option_1 click handler) and the onDetach call in onDestroy. It imports mvp.DetachablePresenter only for those casts. In showItems it stores the incoming ArrayList<? extends Selectable> and passes it to fragment.setItems through an unchecked cast to ArrayList<Selectable>. A comment there argues the cast is harmless because the elements are only read.

Each call should work directly on the field. For that, the declared type of presenter has to expose isPremiumPlan and onDetach. BasePresenter implements DetachablePresenter, so the field is probably typed to something that already carries them, but I need to confirm this before I delete the import. For the list, I would rather fix the signature than keep casting. fragment.setItems has to accept ArrayList<? extends Selectable>, so I need to check that method and widen it if needed. That matches the read-only use the old comment describes, and the comment becomes obsolete. The same tidy-up goes through AddEnquiryActivity, BasePresenter, CommonWebViewActivity, AddAddressActivity and TimeTableFragment, so this screen should follow the same pattern.

Nothing at runtime should change. The menu is still inflated only when the presenter is non-null and isPremiumPlan returns true. The click handler checks again before starting CownerDetailsActivity. The null guard on presenter in onDestroy stays. A test should pin down three things: the add-new option appears only in the premium case, onDetach runs on destroy, and after showItems the fragment gets the list and the preselected item is reapplied when selectedItem is set.